After returning from the screen opened with request code 8197, the permission flow misbehaves. The result callback can fire twice, or the denied callback fires while a fresh permission request is still on screen. The pending request is also forgotten before its answer arrives. Each check should report its outcome exactly once. Separately, alert dialogs still showing when an activity is destroyed should be closed so their windows do not outlive it.

When `onActivityResult` sees request code 8197, it calls `requestPermissionsIfNeeded` with the stored `pendingPermissions` and callbacks. It then runs `onPermissionsGranted` or `onPermissionsDenied` itself, based on the boolean result, and nulls all three fields. The check already runs the callback for its outcome, so that callback probably runs a second time. When the check instead sends a new permission request, the code treats that as denial, fires `onPermissionsDenied` right away, and wipes the stored state that `onRequestPermissionsResult` needs. I am removing the outer callback dispatch and the clearing and leaving that to the check. I considered keeping the clearing only on the non-request path, but it is simpler to let the one method that knows the outcome own both the callback and the state. I still need to confirm that `requestPermissionsIfNeeded` clears the pending fields on its granted and denied paths. A test should show each callback runs once, and that a request sent from this path still resolves later in `onRequestPermissionsResult`.

In `onDestroy` the progress dialog is already dismissed before `super.onDestroy()`. An alert dialog gets no such treatment and can leak its window. I am dismissing it at the same point, and I will update the comment to cover both dialogs. This probably matters more now that `MainActivity.onDestroy` no longer ends the process.